When a bound account's profile sync comes back as unbound, the app falls back to temporary access. Today it starts that access while still holding the shared orchestration lock. The VPN controller needs the same lock to connect, so the fallback can stall instead of connecting. The fallback should connect, just as the managed-profile handover already does, and a test should cover this path.

In `FreedomController.syncProfiles`, everything runs inside `managedTargetOrchestrationMutex.withLock`. The managed handover is already deferred: it stores the URI and profile in `handoverTarget` and calls `beginOrResumeManagedHandover` in the `.also` after the lock is released. That is because the VPN controller takes the same mutex. The `ProfilesSyncResult.Unbound` branch, however, calls `ensureTemporaryAccess(true)` directly under the lock. That start also reaches the VPN, so it probably waits on a mutex that the sync itself is holding. The handover workaround only covered one of the two paths that start the VPN.

I could add a second nullable flag for the temporary case. It is simpler to generalise the single deferred slot into `afterLock: (suspend () -> Unit)?`. Each branch that starts the VPN decides under the lock and records a closure, and the `.also` invokes it once the lock is free. The handover keeps its current timing. The comment should say that both handover and temporary access run after release.

In `VpnServiceRelayControllerTest`, the test should bind a paid account, make profiles answer `Unbound`, and wrap `refreshAccount` in `withTimeout`. It should assert that the origin is TEMPORARY and that the connection status is CONNECTED. A deadlock would then show up as a timeout. The test should then go on to the managed handover. I'll rename the test so its name describes the lock-release behaviour.